The text-rendering code is difficult to read because it is full of bare magic numbers. Character codes are written as 48, 57, 92 and 32 instead of as characters. Graphics anchors and font parameters are passed as raw integers such as 20, 36 and (0, 0, 8). There are also redundant temporaries and leftover calls whose results are never used. The aim is readable code that behaves exactly as it does now, so later work on fonts and markup is less error-prone.

Right now BitmapFont compares character codes against literal integers. It checks 48 through 57 to track the widest digit advance. It checks 92 to treat a backslash as an escape in both width measuring and drawing, and 32 to skip drawing spaces. It passes 20 as the anchor to drawImage. The selection sort also holds the comparison in a boolean `smaller` that exists only to be tested once. None of this is wrong, but a reader has to decode each number. So I'll use character literals ('0', '9', '\\', ' ') and Graphics.TOP | Graphics.LEFT, which equals 20. I'll also inline the comparison.

Because `ch` is a short, comparing it with a char literal widens both to int. The results are identical to the numeric versions, and the escape handling and space skipping keep their exact semantics. The same cleanup applies in TextFont and RichText. Font.getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, and the drawString anchor 36 becomes BOTTOM | LEFT. Unused results go away: the discarded Font.getFont calls, the never-read defaultFont, the bare g.getFont(), and the throwaway `new RichText()` in GameView. Vague parameter names such as text0 and re also get meaningful names.

Dropping those getFont calls is the one place where behavior could shift, if some device depended on font warm-up. I'll confirm that nothing else reads defaultFont. A test should check that measured widths and drawn glyph positions stay the same for strings containing digits, spaces and backslash escapes.